Lifecycle observers such as the splash animation controller's observer take their owner parameter as the project's own LifecycleHost type instead of the standard AndroidX LifecycleOwner. Every observer that implements LifecycleCallbacks and its sibling interfaces should accept androidx LifecycleOwner. That way they line up with the framework lifecycle types and interoperate with AndroidX components.

Right now the splash lifecycle observer overrides onPause, onStop and onDestroy, each taking a LifecycleHost. onStop pauses the Lottie animation view. onDestroy first removes the controller's lifecycleObserver from the activity's observer list and then tears down. onPause does nothing. None of these bodies reads the owner argument, so swapping its type to LifecycleOwner changes no behaviour here. I'm only changing the import and the three signatures, and the bodies stay exactly as they are.

These methods are @Override implementations, so the interfaces they implement have to change in the same step. That means LifecycleCallbacks here, and probably LifecycleWatcher, ScreenLifecycleObserver and LifecycleEventListener as well. If one is missed, compilation fails. Every other implementor needs the same edit too: DeleteTvCodesController$1, the theme store controller, the popup and fragment listeners, and so on. Keeping LifecycleHost as an adapter alongside LifecycleOwner would leave two parallel types, so I'd rather replace it outright. The no-argument onStop in some observers probably stays as it is, though it still needs a look. A compile of the whole module, plus a check that onStop still pauses the animation and onDestroy still unregisters first, covers it.